The warehouse map fragment looks up its loading indicator through the ResourceIds5 holder instead of the app's generated resource class. Other screens are moving to the standard R.id references. This one should do the same, so view ids come from a single consistent source.

In WarehouseMapFragment, showLoading and hideLoading both fetch the loading view with view.findViewById(ResourceIds5.viewLoading). They pass the result through Intrinsics.checkNotNullExpressionValue, then show or hide it with ViewUtils. ResourceIds5 is an unclear holder of id constants. The same cleanup is going through other classes such as ListViewHolder, EditUsernameFragment, InputCodeFragment and TextViewHolder2, which now use R.id. I want this fragment to read viewLoading from lozi.loship_merchant.R.id as well. I write the fully qualified name inline instead of adding an import, probably to avoid a clash or ambiguity with another R, though that still needs a look. The null handling stays as it is: before the view exists, getView() returns null and the not-null check throws, as the existing comment notes.

Whether ResourceIds5 can be deleted afterwards depends on its remaining users, which still need checking. A test should pin down that showLoading and hideLoading toggle the view whose id is R.id.viewLoading in the inflated layout.